Changing the profile photo can fail: if the system destroys and rebuilds the edit screen while the user is in the crop app, the cropped image is lost when they come back, and the upload never happens. The account tests also miss two user-facing cases: a registration request that fails outright should show "注册失败，请重试", and the account-cancel screen should read "将所绑定的账号注销" when no mobile number is bound. I want the account tests to cover all three, so the photo flow is shown to survive a rebuilt screen and these messages cannot quietly regress.

Today `infoEditPicksCropsAndUploadsPhoto` opens `InfoEditActivity` once through the `open` helper and keeps the same instance for the whole flow. It clicks `icon_edit`, checks the pick intent, feeds back an image URI, checks the crop intent, writes a JPEG to `cropUri`, then delivers the crop result to that same object. That only proves the happy path where the activity lives through the crop. On a real device the activity can be rebuilt while the crop app is in front. `cropUri` is a plain field set before the crop launches, so after a rebuild it would be gone and the crop result would have nothing to read. The activity now writes `cropUri` in `onSaveInstanceState` and reads it back in `onCreate` when there is a saved bundle, and the test needs to prove that round trip.

So I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That way I can call `recreate()` after the crop file is written, which runs the save and restore cycle. I keep the first instance under the name `picker` and the rebuilt one under `info`, so it is clear which object each assertion checks. `receiveResult` on the new instance is probably not usable, because the new shadow never started the crop intent. Instead I call `onActivityResult` directly with request code 12, the code the activity's own comment ties to the crop step. After that the existing checks still apply: a `progressDialog` appears, `photourl` ends up in prefs, and it matches what the backend stored. Those checks only pass if the restored `cropUri` points at the file I wrote.

In the registration test, the code-error path already ends with the button enabled and the screen still open. I add one more step: a message with what 2 and an "error" payload sent through `reg.handler`, standing in for a failed request. The test then waits for the "注册失败，请重试" toast. I still need to confirm that the registration handler treats what 2 as the failure branch with exactly that text.

In the account-cancel test, I clear the mobile before opening `AccountCancelActivity` and check that the `top` text reads "将所绑定的账号注销". I set the mobile back to "13800000111" right away, so the masking and session-end checks below still run against a real number. The empty-mobile branch of that screen is probably where a substring-based mask could break, so this check matters.

The only new import is `ActivityController`. The `open` helper stays in use for `AccountCancelActivity`, so nothing else in the test base has to change for these cases.